The use-case factory that builds a SearchHistoryUseCase takes its scheduler as a Provider of the unclear type h_2, imported from rx. Sibling factories such as ClearCacheFactory and DeleteItemFactory have the same problem. The scheduler should be typed as rx's Scheduler in the field, the constructor and the static create method. Then the factory reads clearly, matches the other use-case factories, and can be wired with a real Scheduler provider. Nothing else about how the factory is built or what it returns should change.

Today SearchHistoryUseCaseFactory imports rx.h_2 and uses it as the type argument of schedulerProvider. That covers the private field, the public constructor and the static create method. The other providers stay as they are: a ThreadExecutor for configProvider, a SingleSupplier for repositoryProvider and a RemoteDataSource for dataProvider. The name h_2 says nothing about what it is. The constructor and the class comment both call it the scheduler, so the intended type is clearly rx's Scheduler.

I could add an alias class or a bridging adapter, but that would keep the unclear name alive and add indirection. The simpler fix is to import rx.Scheduler and change the three Provider<h_2> occurrences to Provider<Scheduler>. The assertions, field assignments and the create method's delegation to the constructor keep the same shape, so behaviour stays identical apart from the type. The same change goes into ClearCacheFactory, DeleteItemFactory, InsertItemFactory, SaveSearchQueryFactory, UserKaraokeSaverFactory and CheckDownloadedSnapsFactory, plus other files not listed here.

One thing still needs a look. Any caller that builds these factories, probably a Dagger component or module, must supply a Provider<Scheduler>. The use-case constructors themselves may also still declare h_2 and need the same edit, or the get() call will not compile. I also need to check whether any remaining code still imports rx.h_2. A test should build SearchHistoryUseCaseFactory through create with mock Provider<Scheduler>, ThreadExecutor, SingleSupplier and RemoteDataSource providers. It should then check that get() returns a non-null SearchHistoryUseCase and that the members injector is applied.